The callback classes that GifThemeViewModel hands to its utils and loaders have unclear names like GifThemeViewModelgetDataGif2 and GifThemeViewModel_downloadMusic1. These names only encode the method they came from plus a counter, so readers cannot tell what each class does. Give them names that describe their role, and keep the behaviour exactly as it is now.

GifThemeViewModel passes four small callback objects to utils and to its own getDataGifCategory. Each lives in its own file in the viewmodel package, and each takes the model plus, except for the download callback, the caller's success lambda. One handles the category list, one handles a category's theme list, one chains category loading into loading every theme for getAllDataGif, and one implements GifThemeUtils_o.DownLoadCallback for downloadMusic. Their names are unclear, something like the enclosing method name plus a numeric suffix, which hides what they do and makes the call sites hard to read. I will rename them by role: ThemeCategoryHandler, ThemeListHandler, AllThemesLoader and ThemeDownloadCallback.

I am keeping them as separate classes instead of folding them back into lambdas. That keeps the change a pure rename, with constructor parameters, function types and bodies left as they are. Besides the class declarations and the four call sites in the view model, I still need to search the project for any other reference to the old names, such as tests or reflection. There is no behaviour to pin down beyond the existing flows compiling and running as before.